In the graph code that builds category bars for date and numeric axes, the local value holding each bar's width is called `type`. That name suggests a kind or enum, not a size, which makes the bounds arithmetic hard to follow. Someone reading `bounds[j] -= type/2` cannot easily tell it shifts bars by half their width. I want this value clearly named for what it holds in both the date and numeric axis branches. Readers should understand bar sizing and centring at a glance, and the produced categories and bounds must stay exactly the same.

In the date-axis branch, the value starts as `axis.getBarWidth()`, an int. If that is zero, it is derived from the axis flags. It defaults to 24*60*60*365, then becomes 0 for months, 24*60*60 for days, 60*60 for hours, 60 for minutes and 1 for seconds, with later flags overriding earlier ones. A zero then means stepping a day at a time and starting a new category when the formatted value changes. Otherwise each bound pair is set to the start `l` and `l` plus the width. When `getBarsAtNoon()` is false, a zero width is replaced by 2592000 and every bound is shifted back by half the width. The numeric branch declares a double initialised to 0. It sets it to 1 for a single value, and otherwise to the smallest gap between consecutive entries of `order`. It uses that to step categories from `min` to just past `max`, fill the bounds and shift them by half.

Every one of these uses treats the variable as a bar width. So the fix is to call it `barWidth`, the same term the axis getter already uses. Nothing about the logic is wrong for this task. The cost is only in reading, because "type" invites the reader to look for a discriminator that does not exist.

I rename it in both branches but leave the declared types as they are: int in the date branch, double in the numeric one. Changing the type would change arithmetic. For example, `barWidth/2` is integer division on the int. I want this to be a pure rename with no behavioural change. The numeric branch has a few oddities: an `if` that tests a value just set to 0, a `d2==d2` test used to skip the first NaN, and an unused local `d` in its shifting loop. They are worth a separate look but are outside a rename. Keeping this edit mechanical makes it easy to review.

The main edge case in a rename is scoping. I need to make sure no other `barWidth` is already declared in either enclosing block, which would cause a clash or shadowing. I also need to check that every occurrence of `type` inside those blocks really is this variable and not something else. That includes both shift loops and the category-stepping loop condition `l<max+.../2`. Since the variable is local, no other file should need to change, though a quick search for the old name in these blocks is still needed.

A test should pin the current output so the rename is provably neutral. For a date axis with days shown and bars not at noon, bounds should be 86400 wide and offset back by 43200. With bars at noon they should be unshifted. A months axis should still produce categories by formatted-value changes. For a numeric axis whose values are 1, 3 and 4, the step should be the smallest gap, 1, and the bounds should be centred on each value.